When the encoded string data in SurfaceObject's static setup is empty, loading the class fails with an index-out-of-bounds error, so anything touching SurfaceObject breaks. Loading should succeed with empty data, and the `strings` table should still be assigned rather than left unset.

The decoding block sets `dataLength` from `"".length()`, which is zero, yet it enters `outer: while (true)` and immediately calls `data.substring(offset, offset + chunkLength)` with `chunkLength` at 6. On an empty string that throws. Because this runs during class setup, the exception probably surfaces as an initializer error and leaves the class unusable. Also, `strings = decoded` only happens just before `break outer`, deep inside the loop. If the loop never runs, `strings` is never set.

I'll make the loop condition `dataLength > 0` so empty input skips decoding entirely. I'll also move `strings = decoded` to after the loop, so it is assigned on both the normal `break outer` path and the skipped path. Putting a separate empty check in front would also work, but it would leave the assignment stranded inside the loop. The same guard is going into the sibling classes with this pattern, such as RecordingDialog, which moves its assignments out of the loop the same way.

With empty data, `decoded` is probably left holding nulls, so any code that indexes into `strings` will see null and still needs a look. A test should load SurfaceObject with empty data and check two things: no exception is thrown, and `strings` is non-null.